The orders list has two gaps. When a pull-to-refresh hits a server failure, the refresh spinner may never stop, which leaves the list stuck in the refreshing state. After returning from editing an order, a list that the user scrolled while the reload was pending may show stale rows or ask for the wrong page. A failed refresh should end its spinner, and a later refresh should load the first page again. While the reload is in flight after an edit, the list should show no old rows, even if it is scrolled.

The OrderFragmentTest pull-to-refresh test does a single drag on the SwipeRefreshLayout against a working server. It calls View.onAnimationEnd on the spinner by reflection, because Robolectric skips it and that is where the layout fires onRefresh. The test then waits for rows to load and the spinner to stop. It never tries a refresh that fails, so it does not check that the fragment probably clears the refreshing state in its failure path as well as on success. I want the fragment to stop the spinner whatever the outcome. I also want the next refresh to reset paging to the first page, not carry on from a broken state.

For the test, I loop over two base URLs. The first is the test server's url plus "down/", which should probably fail. The second is the normal url. For each one I drag, end the animation so onRefresh runs, wait until isRefreshing is false, then end the animation again so the layout resets for the next drag. After the loop the list must hold 11 items with the newest order at the top. Urls.baseUrl is left on the working server, so later tests are unaffected. In the edit-return case I scroll the list by 1000 before the reply arrives. That covers a scroll on an emptied list, which must not load a further page or bring old rows back. The count should still settle at 11 with the edited order first.